The release screen's date-picker callback still writes the picked time into viewModel8's timeData and dateMillis. The screen now keeps its state in viewModel, under dateLabel and startTime. Picking a date should update that model, so the submit button sees the chosen time.

Right now the date-click handler in AnimationOwner logs the chosen millis. It formats the date as "yyyy-MM-dd HH:mm" in the default locale and time zone and sets that text on releaseActivityActivityDragon.viewModel8.timeData. It puts the raw millis on viewModel8.dateMillis and then calls updateSubmitButton. The activity's state now lives in viewModel, as dateLabel for the minute-precision text and startTime for the exact millis. If the old fields stay in use, the picked time goes to a model the submit check probably no longer reads.

The fix is to point both writes at the new fields and keep everything else the same. That means the same formatting, the same ordering with both values set before updateSubmitButton, and the same comment. I still need to check any other readers of viewModel8, and what updateSubmitButton reads on the activity, so both sides agree. A test should pick a date and assert that dateLabel holds the formatted string and startTime holds the exact millis. It should also check that the submit button is re-evaluated only after both are set.